The image loader helper's builder API is awkward and inconsistent across call sites. Some chain through an options step before a transform, others use load/build pairs. Callers should use one flat fluent chain: a URL, an optional shape such as rounded corners or a circle crop, then the target view.

Right now the station introduction fragment loads its info image by calling url on ImageLoaderHelper.builder() and then options(). It then calls transform with RoundedCornersTransformation.CornerType.ALL and an 8dp radius converted through DensityUtils2.dpToPx, and finally into(infoContent). The like-user bar adapter uses another chain, load, circle, then build, before into. The two are different ways of saying the same thing. I am moving the helper to a single flat builder, where shape methods such as roundedCorners and circleCrop sit directly on the builder and into ends the chain. That way no caller has to step into an options object or call build.

This fragment's call then becomes url followed by roundedCorners with the same corner type and pixel radius. The visible result should not change: all corners rounded by 8dp. Other callers of the old options, transform, load, circle and build methods probably need the same migration, and I still need to search for them. A check should confirm that the rounded corners and the circle crop still render as they did before.